When an alarm's TRIGGER carries VALUE=DATE-TIME, the trigger should always be read as a date-time. Today it is read that way only if VALUE happens to be enumerated before the trigger text, so alarms are misread depending on property order. The version-number parsing also ignores its own whitespace trimming.

In the TRIGGER branch, isDateTime starts false and only changes while the loop walks triggerProp.propertyNames(). The existing comment admits that VALUE=DATE-TIME affects only a TRIGGER entry enumerated after it. Properties is hash-based, so enumeration order is effectively arbitrary, and a date-time trigger can end up parsed as a Duration. The fix I want is to decide isDateTime once, before the loop, from triggerProp.getProperty("VALUE") compared against "DATE-TIME". That is simpler than buffering the trigger text and parsing it after the loop. The code inside the loop that sets the flag probably becomes redundant, and I still need to check it doesn't conflict. A missing VALUE gives null, and since the constant is on the left of the equals call, that falls back to Duration parsing.

In the version parser, newVer.trim() throws away its result because Strings are immutable, so surrounding spaces reach Integer.parseInt and throw NumberFormatException. Assigning the result back fixes that. Tests should cover a date-time trigger with VALUE in different insertion orders, a duration trigger with no VALUE, and a version string with padding spaces.